Two doc comments in HomePresenter name things that don't match the code. The handlePoi note cites dialog.b() although the method checks whether the dialog is showing. The initHomeData note points to loadTopicList as its scheduler contrast. Both should name the real methods so readers aren't misled.

handlePoi only acts when dialog is non-null and dialog.isShowing() is true, but its comment calls that check dialog.b(). That name is unclear and tells a reader nothing. The initHomeData comment says it uses applyNoLoadingSchedulers rather than applySchedulers, "as loadTopicList does". The method meant there is probably getBarrageList. I still need to confirm that getBarrageList exists and really uses applySchedulers, so the comparison in the comment holds. Runtime behaviour does not change at all. Only the text of the two comments does.

I could delete the comments instead of fixing them. I'd rather keep them, because they record a real contract. The first lists the no-op cases: a null dialog, a dialog that is not showing, and a null poiItem, in which case location keeps its old value. The second asks future calls to keep the scheduler split. Both are worth having once the names are right. Since nothing executable changes, no new test is needed. The only thing to check is that both named methods resolve in the project.